Several composable lambdas read fields directly off their model and config objects, such as the card model's art fit and art kind. This ties callers to how those classes store their state. Callers should read through the public accessors, with no change in behaviour.

In the system grid lambda, the card is drawn by calling LibrarySystemCards.librarySystemCard with model2.artFit and model2.artKind, which are read as raw fields. Other lambdas follow the same pattern with state.letters, jarnThemeEntry.theme, metrics.columnSpacing, and libraryListConfig.keyProperty. The fix is to read the same values through getArtFit() and getArtKind() on the model. Everything else in the call stays as it is: the choice, the cached lambda, the modifier, the weight, the selected flag, the composer, and the mask arithmetic (mask & 0xE) | mask << 3 & 0x380.

I am changing only the reads that go through a getter. I am not making the fields private in this same step, because other callers probably still need to be checked first. The related files get the same swap, including the mangled getColumnSpacing_D9Ej5fM. A test should confirm that the card gets the same art fit and art kind values as before.